The generated binding class for the image-title card does not line up with the androidx data binding runtime. It refers to a component type and to base-class methods by short, unclear names that are not the library's public API, so it cannot be built or used against the standard `ViewDataBinding`. I want it to use the library's real types and method names and to meet everything the base class requires, so it compiles and behaves like any other binding. Inflating the card must still map its frame, icon, card and title views, and a full invalidation must still reload the image.

Right now the public constructor takes a `d.k.d_2` component and builds the view array with `ViewDataBinding.a(bindingComponent, root, 4, viewIds)`. `invalidateAll` sets `dirtyFlags` to 0x2 and calls `d()`. `c()` reports whether any flags are pending, and `a()` copies the flags and clears them under the lock before binding. What each method does is fine. The trouble is that these names are unclear and are not the runtime's API. Nothing here except `invalidateAll` overrides the real abstract methods, and the component type is not `DataBindingComponent`.

I'll move to the real names instead of adding shims called `a`, `c` and `d`, because shims would keep the class tied to names nobody else uses. The constructor parameters become `DataBindingComponent`. View mapping goes through `mapBindings`, which takes an extra includes argument. I'll pass null there because this layout probably has no included layouts. I'll keep the slot count of 4 so slots 0 through 3 are still covered. `d()` becomes `requestRebind()`, `c()` becomes `hasPendingBindings()`, and `a()` becomes `executeBindings()`. The flag logic stays as it is, so 0x2 still falls inside the 0x3 mask and invalidation still reloads the image. `ViewDataBinding` also requires `onFieldChange` and `setVariable`. This card probably has no observed fields and no variables that can be set by id, so both return false.

The same pattern applies to the vehicle summary, radio row and main-frame card bindings. The main-frame card's title-clearing call also has to go through `TextViewBindingAdapter.setText`. The parent `ImageCardBaseBinding` probably needs its constructor to accept a `DataBindingComponent` as well, and that still needs a look. A test should inflate the layout and check that `mainFrame`, icon, card and title are non-null and of the right types. It should check that `hasPendingBindings()` is true after `invalidateAll()` and false after `executeBindings()`, and that `setVariable` returns false.